Several method names in the link item code misstate what the methods do. setSize actually picks head and body part codes. hasUrl only checks whether a hint is set. hasParams tests for a list link. bounds.draw saves and narrows the clip. The names should say what the methods do, so readers stop misreading the paint and type logic.

Today LinkItem's constructor calls setSize(head, body). That method clamps and randomizes the head and body codes and handles the showDefault case, so it has nothing to do with size. In paint, bounds.draw(g) is called before the aura and parts are drawn. Judging by how PageView uses the same call, it saves the clip and narrows it, and StringUtil.restoreClip undoes it later. The type logic checks hasUrl() || LinkItem2.hasParams(this). hasUrl returns hint != null, and hasParams is true when the container is a LinkItem2 with kind 3, which is a list link. I'm renaming these to setParts, saveClip, hasHint and isList. I'm not adding comments around the old names, because callers would still read the misleading names.

These are behaviour-free renames, so every caller has to move in step. That covers LinkItem2's declarations, FormField's matching setParts, PageView's saveClip, and the Rect class that owns draw, which still needs a look. Any other user of hasUrl or hasParams also needs a search. A test should pin that getValue and the type values 12, 13 and 14 come out the same as before, and that the clip is restored after painting.